Choosing Home from the Lodge GRI menu passes the stored getSvaluue(17) preference to the home screen as an encrypted value. The receiving screen expects the decrypted value, the way the other menu listeners and request builders should hand it on. Home should receive the plain value.

In LodgeGriHomeClickListener.onClick I build the home intent with CLEAR_TOP and NEW_TASK. I read the preference under getSvaluue(17), defaulting to "". I then run it through activity.cipher.encrypt with getSvaluue(2) and put the result in the extra of the same name. The stored preference is probably already the enciphered form, so encrypting it again hands the receiver a doubly enciphered string. The fix is to call decrypt on the cipher instead, with the same key and extra name. Sibling listeners like HomeLodgeClickListener already decrypt this same preference, and the others are moving to a decrypt method too.

An unset preference still reaches decrypt as "", so I need to check that decrypt handles empty input without throwing. I also need to update the comment, since an empty string no longer comes out encrypted. A test should pin down that the extra equals the decrypted preference and that an empty preference yields an empty extra.